Choosing a color theme for a clock style fails because the handler builds the new clock state through the wrong copy entry point. Selecting a theme should update the displayed clock's theme in the UI state, while keeping every other field, and then save the choice.

When a theme is selected, this handler takes the current ClockState from clockViewModel.uiState and builds a new one with only the theme replaced. It does that by calling ClockState.copy with placeholder values for every field except theme and the mask 7167. It then stores the result with uiState.j and calls saveColorTheme(style, theme.id). The trailing integer is a bitmask telling copy which arguments to ignore in favor of the existing values. That convention belongs to the generated copy$default helper, not to the plain copy method. The plain method probably has no such mask parameter, so the call either doesn't resolve or writes the zeros, false and nulls straight into the new state.

The fix is to call ClockState.copy$default with the same arguments. I keep 7167 and the argument order unchanged, assuming the mask already marks every field except theme as "keep existing". That assumption still needs a check against ClockState's field order. The saveColorTheme call stays as it is. A test should pick a theme on a non-default state and assert that only the theme changes and that the saved id is the theme's id.